Several Robolectric test classes each carry their own private copies of the same small helpers. There is one for tapping a tab or radio button, one for reading a field by reflection, one for looking up a fragment by tag, one for getting a dialog fragment's view, one for fetching a laid-out RecyclerView row, and one for pulling to refresh. The copies have drifted apart in name (press, tick, tab) and in behaviour (different layout widths, some idle the looper and some don't). I want one shared set in the common test base that every suite uses, so fixes land once and the tests read the same way everywhere.

In this shop test class I keep a handful of static helpers next to the tests. press clicks a view and idles the main looper. field reads a declared field by reflection. fragment looks up a fragment by tag in the support fragment manager. view returns a DialogFragment's decor view. row scrolls a RecyclerView, forces a 320×2000 measure and layout, and returns the view holder's itemView. The mine and order suites have their own versions of the same things: tick, tab, a 1000-wide row, and a pull that reaches into SwipeRefreshLayout's mListener directly.

The helpers are duplicated because each suite was written on its own and AppTestBase never offered them. Beyond the noise, the copies differ in small ways that matter. Mine's row skips scrollToPosition. The order suite's tab goes through activity.findViewById rather than a root view. None of the fragment lookups idle the looper first, so a tab switch that commits a transaction can leave findFragmentByTag returning null.

I'm putting the shared versions in AppTestBase as protected statics: tap, row, pull, field, fragment and view. I'm choosing the name tap over press, tick or tab because it covers tabs, check boxes and radio buttons alike, and those report through their group rather than a click listener, which is why click() cannot serve. The order suite's tab helper goes away, and its calls become tap on the activity's decor view. That is equivalent, since activity.findViewById searches the decor view anyway. fragment now idles the main looper before the lookup, so pending transactions are settled. pull is written with the shared field helper, so it no longer declares a checked exception. child stays in this class because only the shop tests use it. shopList and rows also stay here.

The one with real edge cases is row. The version in this class always forces a layout. The shared one scrolls, idles the looper, and asks for the holder. It only measures and lays out at 320×2000 when no holder comes back, then asserts with "no row N" instead of throwing a NullPointerException. This way a list that Robolectric has already laid out is not re-laid at a foreign size. Mine's tests used a 1000-wide layout, so they now get 320 on the fallback path. I'll need to check that nothing there depends on width, such as text being ellipsized. Positions far down the list, like row 17 in the order tests, still rely on scrollToPosition together with the 2000-tall layout to bind them.

In this class I drop the local press, field, fragment, view and row, and route the tab and radio calls through tap. The Looper, FragmentActivity and Field imports become unused, so they go. The Fragment and DialogFragment imports stay, because child still needs them. The other suites lose their copies and imports the same way. Any remaining compile errors in files I haven't opened will point at stale callers.

No new test is needed. The existing suites are the check: they should pass unchanged in intent, with tab switches, radio selections, row fetches and pull-to-refresh all behaving as before. The one place to watch is any test that looks up a fragment right after a tap. It should now see the fragment reliably rather than by luck of an earlier idle.